The comment reply screen is out of step with the other compose screens. It still points at helper classes, picker types and method names in packages that the sibling activities no longer use, so it drifts from the shared code and probably no longer builds against it. Bring this activity onto the same shared utilities, permission helpers, image-compression config and media-picker types that the other community activities already use. Keep its behaviour exactly as it is today: the picker request codes, how images and videos are turned into files, the reply-field rules and the delayed refresh.

Today this activity imports its alert helper from core.common.helper.alert, AppUtils from app.utils, the compression config from core.client.app.ui.filter, and permission classes from core.permission and core.runtime.permission. For the picker it uses GlideImageLoader and FileProviderConfig. The neighbouring screens that post to the community already import AlertUtil and AppUtils from common.util, PermissionHelper, PermissionCallback and PermissionRequest from the permission package, ImageCompressConfig from app.media.filter, and GlideEngine and CaptureStrategy from com.zhihu.matisse. This file is the odd one out. That split is the whole problem: the screen refers to a parallel set of helpers that the rest of the module has moved away from.

The fix is to point every reference at the shared classes. I will not keep local copies or adapters under the old packages, because that would preserve the duplication the other activities have already removed. Once I swap the types, the call sites also need the method names the shared helpers use. The old names are FileUtil.getPathFromUri, AlertUtil.checkExtra, AlertUtil.resolveField and AppUtils.getMainHandler. Their replacements are getRealPath, isExtraEqual, putAndGetExtra and getHandler. I still need to check each signature against the shared class. In particular, putAndGetExtra must take the same five arguments in the same order (the JSON object, the key, the value, the activity and the next extra name), because the subjectType lookup nests one call inside another. For the picker, options.imageLoader takes a GlideEngine, and options.fileProviderConfig takes a CaptureStrategy with the same flag and the same "com.veltalor.fileprovider" authority, which must still match the manifest.

PickerOptions still comes from core.media.picker.internal.entity. I will leave that import alone for now, but it needs a look. If the fields it exposes, such as imageLoader and fileProviderConfig, are typed against the old loader and provider types, then assigning the matisse types will not compile and that class must follow. I also want the import block tidy: the now-unused core.* lines go, and the new common.util and permission imports sit together.

Behaviour must not move. Request code 1 stays with the image branch and request code 2 with the video branch in onActivityResult, matching the comments next to lifecycleMonitor.start. In the image branch, each URI is still resolved to a path, compressed through FileUtil.compressImage and added to imageFiles, and the same resolved path goes into imagePaths. In the video branch, each URI still becomes a File. Each video is passed to mVideoRelease.setUp, so only the last one stays loaded; this rename does not change that. The reply rules stay too: replyCommentId is omitted when the extra equals "0", and shareToCommunity is always sent. The refresh task is still posted 5000 ms after the upload loop, even when there are no files. The only change there is which accessor hands back the handler, so I need to confirm getHandler returns a main-thread handler like the old one did.

One edge case is getRealPath returning null for URIs it cannot resolve. If it does, compressImage and new File would fail in the same places as before, provided the old helper behaved the same way. I should compare the two implementations rather than assume they match.

A test should show that the screen builds against the shared packages. It should then confirm that selecting images produces as many compressed files as paths, in order, and that selecting videos leaves the player set to the last video's path. It should check that a replyCommentId of "0" keeps the key out of the request JSON while any other value is copied through, and that subjectId, resources and subjectType are filled the same way as before. Finally, it should confirm that the refresh task is posted once with a 5000 ms delay when the upload list is empty.